Text sizes set on the custom Toolbar in XML come out far too large on high-density screens. A layout that asks for an 18sp title and a 15sp right button shows text several times bigger than that on an xxhdpi device, because the density scaling is applied twice. The title, the left button and the right button should all show exactly the size the layout gives, at any density. When no size is given, each should still fall back to 16sp. This matters because every screen using the Toolbar currently looks wrong on modern phones.

Today the constructor reads the sizes from the styled attributes in two ways. leftTextSize and rightTextSize come from getLayoutDimension, which already turns a dimension like 15sp into raw pixels for the current display. titleTextSize comes from getDimension, which also returns pixels after density scaling. Each value is then handed to the one-argument setTextSize on the button or title view, and that overload takes its argument as sp. So a value that has already been scaled to pixels is treated as sp and scaled again. On an xxhdpi screen, with a factor of 3, 15sp becomes 45 pixels and then 45sp, which ends up as 135 pixels.

The cause is a unit mismatch between reading and applying. I can fix it on either side. I could try to read the raw sp number instead of pixels, but the styled attribute API gives back pixels for dimensions, and a layout might give the size in dp or px, not only sp. So the better fix is to keep reading pixels and tell the views they are pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX for the left button, the right button and the title. Pixels then pass through unchanged, whatever unit the layout used.

That choice changes what the fallback values mean. The defaults are a bare 16 for the buttons and 16f for the title. Under the one-argument setTextSize these quietly behaved as 16sp. Once the views take pixels, a bare 16 would mean 16 pixels, which is tiny on a dense screen. So each default has to become 16sp turned into pixels with TypedValue.applyDimension, using the display metrics from the context's resources. The button fields are ints, so their default needs an int cast, while the title default stays a float. The comments that describe these defaults should now say 16sp in pixels rather than 16. The reads still all happen before a.recycle(), and they stay in that order. The other setters in these blocks, such as text, colour and background, do not change.

One edge case is rounding. getLayoutDimension returns a whole pixel count and the int cast truncates the fallback. A fractional density could therefore leave the button size a fraction of a pixel away from the exact sp value, which is acceptable. The title keeps the exact float. Apart from the one-argument setTextSize calls in this class, other callers that set sizes on the Toolbar's views probably need a look to see whether they repeat the same mistake.

A test should run under an xxhdpi qualifier, where the scale is 3, so double scaling would show up clearly. It should open a screen whose layout sets the toolbar sizes, such as the settings screen with an 18sp title and a 15sp right button. It should then check that getTextSize on the title is about 54 pixels and on the right button about 45 pixels, with a small tolerance. A wrong result would be about three times larger, so the check cannot pass by chance.